In NewSubPaymentBottomDialog, the member data, credit-and-wallet, and new subscription purchase calls still use the old free-function form of subscribeWithLifecycle, which takes the observable as its first argument. Other payment screens are moving to the receiver-style form, where it is called on the observable. These three calls should match, keeping the same subscribers, lifecycle binding and behaviour.

Today the dialog subscribes in three places by calling subscribeWithLifecycle(observable, subscriber, lifecycleProvider). The first subscription is to userService.creditAndWallet, inside the member-data success path, with a CreditAndWalletQuerySubscriber. The second is to userService.memberData2 when the dialog loads, with a MemberDataSubscriber. The third is to repository.newSubsPurchase(req).applyBaseFuncBoolean() with a NewSubsPurchaseSubscriber. In the related changes, PaymentChooseFragment and ResultDispatcher use the extension form observable.subscribeWithLifecycle(subscriber, lifecycleProvider). PaymentChooseFragment also calls applyBaseFunc/applyBaseFuncBoolean as extensions. So this file should use the same calling style. If the positional helper is being dropped or changed, it probably would no longer compile.

I only change how each call is written. The source observables stay the same, and so do the subscriber instances and presenter!!.lifecycleProvider. The purchase call already uses .applyBaseFuncBoolean() as an extension, so I just chain subscribeWithLifecycle onto it. The order matters: member data loads first, and its result starts the credit-and-wallet query. Moving the receiver keeps that order. The checkNetwork guards and hideLoading calls also stay as they are. Java callers elsewhere use CommonExtKt.subscribeWithLifecycle or execute with the observable first, so the extension's parameter order should probably stay the same. A test should check that each subscriber still gets its emissions and is disposed when the lifecycle ends.